The home chatbot binding types its bottom section, `bottomBinding`, as `HomeChatbotBottomBinding`, and it should be `ToolbarHomeChatbotBinding`. Code that reaches the home chatbot's bottom toolbar through this binding gets the wrong type, so it can't use that toolbar's members or be wired consistently. The field and the matching constructor argument should both use the toolbar binding type.

Right now `HomeChatbotBinding` declares `bottomBinding` as `HomeChatbotBottomBinding`, and its protected constructor takes a `HomeChatbotBottomBinding bottomBinding` parameter in the same slot, between `fourthList` and `firstText`. Those two types have to agree. If the included bottom layout is the chatbot toolbar, then consumers and subclasses need `ToolbarHomeChatbotBinding`, which lives in the `databinding` package. So I'm importing it and retyping both the field and the parameter, keeping the parameter order as is. The existing comment warns that subclasses must follow the parameter order, not the field order, so moving anything would break them.

I'm not adding a second field or casting at the use sites. Retyping in one place keeps it final and assigned once in the constructor, as the class comment describes. Still to check: the implementing subclass has to cast its included view to `ToolbarHomeChatbotBinding` when it calls super, and anything that reads members of the old bottom type through `bottomBinding` probably needs updating. A test should inflate the screen and confirm that `bottomBinding` is a non-null `ToolbarHomeChatbotBinding`.